ServiceManager has to keep building against the renamed shared network base API that ApiClient now uses. Its overrides and base-URL call still use the old names. Behaviour must not change: the cached user's token goes on every request, and each configure call re-points the base URL.

Right now ServiceManager sets its server by calling delegate.configureBaseUrl(baseUrl) on every call. It overrides addCommonParams(RequestParams) and addCommonHeaders(MultipartBody.Builder). Both overrides read UserBean.loadFromCache() per request and add the token only when a user is cached. ApiClient is moving to setRealUrl, newService and addParams(RequestParams), so the shared MediaTypes API is probably renamed underneath both classes. Because both methods carry @Override, the old names would stop compiling rather than quietly becoming dead methods. I'll use the base class's names: setRealUrl for the URL, and addParams and addHeaders for the two hooks. I won't keep local aliases, because the base class decides which names get called.

The bodies stay as they are, including the null-user path that adds nothing. The comment in the header hook points at the params hook by name, so it needs the new name too. Any other MediaTypes subclasses or callers probably need the same renames and still need a look. A test should check three things. With a cached user, both the params path and the multipart path carry the same token key. With no cached user, neither adds anything. A second configure call switches the existing instance to the new base URL.